In the message fragment, the two load-complete callbacks name their first two parameters `key` and `tag`. That does not say what the loader actually delivers, which is the request name and its parameters. The names should match that meaning so readers and future edits don't misread which request a callback reply belongs to.

Both anonymous LoadDataListener implementations, Get_Local_Message_ViewListener and Get_Message_ViewListener, override loadComplete with the first two String parameters named `key` and `tag`. The local listener handles only cached data (IsNewData false). The network listener re-reads the uid on each reply. In both, the first two arguments identify the request rather than act as a generic key and tag, so I'm renaming them to `Name` and `Params`. My guess is this matches the loader's request naming, but I still need to check the interface declaration to be sure. I'm keeping the capitalised style because the file already uses names like IsNewData and Get_Message_ViewListener.

This is a pure rename. The signature types stay String, String, M_Date, boolean, so the override still matches and nothing outside these methods changes. I still need to check the two method bodies for any use of `key` or `tag` and update those references so the code compiles. No behaviour changes. A compile plus the existing message-list flow, covering both the cached and fresh load paths, is enough to confirm it.